When an outline fails to load in the outliner, for example because the OPML file is truncated or malformed, the previously shown outline stays on screen under the new path. Its editing buttons stay visible too. The user can then edit or save the wrong outline. A failed load should show no tree, and the navigation and expand/collapse buttons should be hidden.

Right now initTree calls MutableTree.getTree inside a try block. On an exception it only prints the stack trace, so the tree field keeps whatever it held before. The comment before initTree even says so: the old tree is shown again. The code after that checks tree != null before wiring the back reference, but that check never catches a failed reload of an already open outliner, because the field is not cleared. The fix is to set tree to null in the catch. Clearing it before the call would also work, but assigning null in the catch keeps the intent local to the failure path.

Once tree can be null after a failed explore, the visibility check that calls tree.isEditor() would throw a NullPointerException. It has to treat a null tree like a non-editor and hide navButtons and toggleExpandButton. Other uses of tree later in that method, and elsewhere, probably need a look for null as well. A test should call explore on an existing outliner with a broken file, such as a bare unclosed head, and assert that tree is null and toggleExpandButton is hidden.